Several payment tests repeat the same login preamble in their bodies. The plane tickets and vignette tests each register a user, save a card, type the PIN and wait for home. That clutters each test, and every copy has to be kept in step with the rest. I want these tests to start from a logged-in user who has a saved card through one shared helper. The test bodies should then show only the service flow they actually check.

Right now the plane tickets test calls StartSupport.register with "37000061" and PIN "2468". It then looks up the State.User from the stub server's state using StartSupport.PREFIX, saves card 93 with Settings2Support.saveCard, and types the PIN. Last, it waits for the next activity as home. The vignette test does the same thing with its own number and card 91. I plan to replace that block with the shared RechargeSupport.logInWithCard(app, number), which returns the user. The test then picks up the home screen with app.current() instead of waiting for the next one. That works only if the helper has already landed on home before it returns, so I need to confirm that. Reusing an existing helper is better than adding a local one in each class, because the recharge tests probably already share this path.

One consequence is that the card id is no longer chosen per test. The helper saves its own card, so the cardId assertion changes from 93 to 81 in this test and from 91 to 81 in the vignette test. I'll note that in a comment. The amount check of 446.8 for 89.90 EUR stays exactly as it is. Once the preamble is gone, the StartSupport and SettingsHandlers imports are unused and I'll drop them. In the same pass, TicketPurchaseTest's private withText can use the shared AppDriver.find.